The "first_start" preference key is typed out as a raw string literal in SplashActivity, which reads it, and in GuideActivity, which clears it. A typo in either place would quietly break the first-launch guide flow. The key should be defined once and shared by both.

Right now SplashActivity reads SharedUtil.getBoolean("first_start", true) and uses the result to decide where the delayed handler goes. GuideActivity's buttonOnClick writes the same literal back as false before it opens MainActivity. Nothing links those two strings except that they happen to be spelled the same. If one drifts, the splash screen would keep sending users to the guide, or would skip it.

I'll put the key in a shared AppConstants class under FIRST_START and have both activities import it. The value has to stay exactly "first_start" so that preferences already saved on users' devices still resolve after an update. I considered wrapping the read and write in helper methods on SharedUtil, but that is a bigger change than this needs. I should also search for any other places that use the literal. A test should check that the guide button's write and the splash screen's read go through the same key.